When the gallery album list is refreshed to reload all photos, only the first album row reloads its cover image. Every other row keeps showing its old cached cover. A refresh should reload the cover of every row that gets bound during it, so all album thumbnails come back up to date.

Right now the view holder's binData passes mIsRefreshAllPhotos to MyViewUtils.loadPhotoWithRefreshFlag and then clears the flag after setting the album name. The flag belongs to the adapter, so the first row bound after a refresh uses it and clears it for every row bound later. Those rows load without the refresh flag and probably show stale cached covers. To fix this I move the reset out of binData and into onBindViewHolder, clearing the flag only once the row at position getItemCount() - 1 has been bound. That way each row up to the last one is bound while the flag is still set.

There is an edge case. If the list is long and the last row is never bound, because the user doesn't scroll to it, the flag stays set and later binds of recycled rows keep forcing a refresh. The same happens with an empty list, where no row is ever bound. I accept that because the code has no simple signal for "all visible rows are done". A test should check that, after a refresh, every bound position up to and including the last sees the flag set, and that binds after the last position see it cleared.